The payment screen for connectIPS wires its view-model observables through short, unclear method names. Registering observers uses `g(...)`, storing the request uses `l(...)`, and reading it back uses `e()`. Nobody reading the activity can tell from these calls what they do, and related payment activities are being moved to the standard names too. I want these call sites to read as ordinary observe, set and get calls. The same observers must still fire, and the override-name-validation retry must still resend the request the user already authenticated.

Right now the activity registers every observer with `g(this, observer)`. Among them are `overrideNameValidation`, `initialDataResponse`, `bookPaymentFailure`, `mPinVerificationSuccess` and `mPinVerificationFailure`. `onAuthenticated` stores the incoming map with `connectIpsVm.requestData.l(requestData)`. `onOverrideConfirmed` later fetches it with `requestData.e()`, puts "overrideNameValidation" = "Y" on it and calls `makeIpsPayment`. The names say nothing about what they do. From how they are used, they are probably just observe, setValue and getValue on these LiveData fields.

I'm switching only the fields whose types I'm confident expose the standard `observe`, `setValue` and `getValue`. The sibling activities, fund-transfer mobile, merchant payment and the FT OTP screen, are getting the same treatment on the same kinds of fields. `loading`, `error`, `successPayment`, `failurePayment`, `invalidEvraRenLive` and `ipsChargesResponse` keep `g` for now. Their declared types probably differ, and I need to check each before touching it. I'm not changing these all in one sweep, because a field whose type lacks `observe` would fail to compile or pick up the wrong overload. Going through this activity and the related ones field by field keeps them consistent.

The behaviour has to stay identical. `setValue` runs synchronously, so `onAuthenticated` still needs a look to confirm it is invoked on the main thread. Otherwise I'd need `postValue`, and then the immediate `getRequestData()` read could see stale data. The retry path depends on `getValue()` returning the exact map stored in `onAuthenticated`, so the override flag lands on the authenticated request. A test should assert two things. First, after `onAuthenticated`, confirming the override dialog calls `makeIpsPayment` with the original entries plus "overrideNameValidation" = "Y". Second, each re-registered observer (override name, initial data, booking failure, MPIN success and failure) still receives emitted values while the activity is active.